The person API interface declares its return types with unclear short names (j_2, g_2) imported from an x4 package, and the code that calls it chains unclear operators onto them. Anyone reading or extending the API cannot tell which reactive type each call returns. The interface should use readable, standard RxJava 3 types directly, and each call should keep its current single-or-multiple semantics.

Right now PersonApi imports j_2 and g_2 from x4. getProfile, submitOverageDeclaration and getPerson return j_2. getNotices, getActions and getFamily return g_2. The names say nothing. In MemberProvider the j_2 results get .z(a_2.c()).q(b_2.c()) and the g_2 results get .g(a_2.c()).c(b_2.c()), which hides the fact that these are subscribe-on and observe-on threading calls. The split matches multi-value versus maybe-empty use, so I map j_2 to io.reactivex.rxjava3.core.Observable and g_2 to Maybe. This is a type swap only. The paths, the leading-slash and trailing-slash notes, and the @Body parameter stay as they are.

I can't stop at the interface. MemberProvider has to return the same types, and its chains need to become subscribeOn(Schedulers.newThread()).observeOn(AndroidSchedulers.mainThread()). Its subscribers need to move to DisposableMaybeObserver and DisposableObserver. FendaTecApi and ClaimsApi use the same x4 imports and should get the same mapping so the project stays consistent. That includes replacing l5.G_2 with okhttp3.ResponseBody. Retrofit's RxJava 3 call adapter must be registered, and that still needs a look. A test should check that each person call resolves with its declared Observable or Maybe type and that results arrive on the main thread.